The overlay panel in the image picker is hard to follow because its names do not match what they carry. The int that `OverlayPanel` takes is called `imageSpacing`, yet spacing updates have their own `onUpdateImageSpacing` callback, so the name misleads. `ScalingCard` stores the five callbacks under names such as width, height, scale and ratio that do not line up with what `OverlayPanel` passes in. I want the names to say what each value and callback is for, so that readers do not wire or debug the wrong handler. Behaviour must stay exactly as it is.

Right now `OverlayPanel` takes `uiState`, two booleans, an int named `imageSpacing`, and five `h9.c_2` callbacks: stitch mode, overlay mode, width scale, overlay area and image spacing. It folds all nine into the `dirty` mask. The int goes through `composer.d` and sets the 2048 or 1024 bit. The panel then builds a `ScalingCard` and, for recomposition, a `GridContentLambda`, passing the int and the callbacks on. The int is not a spacing value, because spacing changes come through `onUpdateImageSpacing`. From how the card uses it next to the width-scale callback, it is probably a shape setting for the slider thumb. I will call it `sliderThumbShape`, and the comment on the `dirty` computation needs to say the same.

The card's callback names are the bigger trap. `OverlayPanel` passes overlay area, image spacing, stitch mode, overlay mode and width scale, in that order. `ScalingCard` stores them as `onWidthChange`, `onHeightChange`, `onScaleChange`, `onOverlayChange` and `onRatioChange`. So the direction picker's `ValueCallback` of kind 1 reads `onScaleChange`, which is in fact the stitch-mode handler. I will rename the card's fields and constructor parameters to match the arguments: `onOverlayAreaChange`, `onImageSpacingChange`, `onStitchModeChange`, `onOverlayChange` and `onWidthScaleChange`, with the int becoming `sliderThumbShape`. Every use inside the card changes with them, including the direction-callback block and its comment, and the locals read in the overlay branch.

I am only renaming. I will not reorder the constructor parameters to make them look tidier. The positional order is what links each `OverlayPanel` argument to its slot, and reordering one side without the other would silently send a callback to the wrong handler. For the same reason the order of the `GridContentLambda` arguments stays as it is. Its own field names probably have the same problem and still need a look, but that can be a follow-up. The `dirty` bit layout, the `composer.d` call for the int, the group key `-898133525`, and the `196608, 30` arguments all stay the same. Because of that, skipping and recomposition keep working as before.

Since nothing should change at runtime, the main check is that everything compiles and that a quick search finds no leftover `spacing`, `onRatioChange` or `onScaleChange` in the card. A useful test would render the panel with recording callbacks. It would pick a scroll direction and check that only the stitch-mode callback fires, then move the width slider and check that only the width-scale callback fires. That ties the new names to what actually happens.